The account type in com.seldezo.client.accounts is named Account2, and the name says nothing about its role. Every place that takes or stores an account, such as sign-in, account stores and login tasks, should use a descriptive name, so the code reads clearly and new code does not copy the vague one.

TransformSignInPolicy implements AccountStore and takes an Account2 in three places: its constructor, which copies serverName and username, getHint, which accepts a nullable account, and getAccountData. Both methods decide whether the account is theirs with canLogin(baseAddress, username). This is a rename only. The class keeps its behaviour: getHint still returns null for a null account or one that does not match, and getAccountData still gates on canLogin. I could add a typealias to keep the old name alive, but that leaves two names for one type. Renaming outright is cleaner, and since AccountStore is changing in the same step, the override signatures have to match it anyway.

The rename has to reach every user at once, or the build breaks. That includes the AccountStore interface, SignInHost.beginWorkflow and switchAccount, SignInRequest, SignInState, LoginTask, AccountException, ProfileImageSender and the import-success callback. Other ad-hoc names like Channel2 probably get the same treatment. No new test logic is needed. The existing TransformSignInPolicy tests should still pass: a matching account gets a hint and data, and a non-matching or null account gets null.